VipGroupActivity does not build. Its ViewPagerAdapter extends a class named n_2 imported from androidx.fragment.app, and that name does not resolve to a real pager adapter there. The VIP and normal group tabs must page again, so the base class needs to be a real fragment pager adapter.

Today the inner ViewPagerAdapter takes fid, titles and a FragmentManager and passes the manager to a superclass called n_2, imported from androidx.fragment.app. It is unclear what n_2 is meant to be. The same short name turns up elsewhere as the type imported from h.a, which is plainly meant as an RxJava Observable, so one name clearly stands for unrelated types. Taking fm in the constructor and serving one Fragment per position fits FragmentStatePagerAdapter. The other pager adapters in the project that get fixed alongside this one move to that same class, so I choose it over FragmentPagerAdapter. The state variant frees off-screen fragments, which suits group pages built from fid and titles.

I only need to fix the import and the superclass. The constructor still passes fm straight through. The overrides inside the adapter probably still need a look, to check that they match the real base class's method names (getItem and getCount). The page-order comment puts the VIP group first and the normal group after it, following the titles order. A check should open the activity, confirm it builds, and confirm that both tabs appear in that order with the right fragments.